This sheet layout reaches into composer internals when it emits its box, column and row nodes: it writes a bare field to stop node reuse and calls an unnamed method to turn it back on. It also ties a local to the concrete fill element type and calls the caller's content through an opaque method. That makes the code hard to read and fragile whenever those internals shift. The layout should go through the composer's named calls for switching node reuse off and on, treat the fill as an ordinary Modifier, and invoke the content as a normal function. What it renders must stay the same.

Each of the three nodes (the box, the column filling it, and the row with the button) follows the same steps. The code sets `c.x = false`, applies the measure policy, density, layout direction and view configuration through `da.b_2.P1`, then calls `c.t()` before the group call. Nothing in the code says what `x` or `t()` mean. The comment above the box says to keep that order, but a reader can't tell that it is the "reuse off, set, reuse on" bracket. I want the intent written into the calls themselves: `c.disableReusing()` where the field write is, and `c.enableReusing()` where `t()` is. I am not folding the bracket into a helper. The comment asks for the same order at every node, and three explicit pairs keep it readable.

The order is the edge case. Reuse has to be off before the first `P1` setter and back on after the last, and it must be re-enabled before `m1.a_2.q(...)` or `rowContent.e(...)` runs the child content. Otherwise nested nodes would be emitted with reuse still off. I swap each call in place and leave the setter sequence untouched, so the ordering holds for all three nodes. The comment still refers to `x = false` and `t()`, so its wording probably needs a look.

For the fill, `fillSize` is declared as `FillElement`, yet it is only passed to `modifier.f(...)`. Declaring it as `Modifier` is enough and removes the dependency on the concrete element class. This only compiles if `androidx.compose.foundation.layout.d_2.a` is assignable to `Modifier`, which I expect it is. `DownloadInfoItemContent` takes the same step with its `fillElement`, so the two stay consistent. For the caller's content, `this.content.e(rowScope, c, contentChanged)` becomes `this.content.invoke(...)` with the same arguments. The class implements `Function3`, so invoke is the natural entry point. I should check that `content`'s declared type actually exposes `invoke`. I am not changing `rowContent.e(...)` here.

A test should record the composer calls for each node. For all three nodes it should show reuse disabled, then the four setters in order, then reuse re-enabled before any child content runs. It should also confirm that the content receives `rowScope` and `flags << 3 & 0x70 | 6`, for example 0x16 when flags is 0x2, and that the closing `m1.a_2.v` calls still fire twice.